Several places in the app pass bare magic values to Android APIs. The shared-preferences file is opened with a literal 0, so a comment is needed to explain that it means private mode. The threshold highlight colour is a raw ARGB hex literal. The boot receiver compares against a hand-typed action string. These all work, but they are hard to read and easy to mistype. The goal is for every such call to say what it means through the platform's named values, with no change in behaviour.

Today MainActivity opens its preferences in two places, the onCreate setup and SavePrefs, with getSharedPreferences(MAGNET_COMMON, 0). A comment notes that 0 means MODE_PRIVATE. The reading-highlight colour m_nColorDark is set to 0xffff0000, and a comment explains that this is opaque red. In the related files, UnlockerService also opens "Common" with a literal 0. CRebootReceiver matches the intent action against the string "android.intent.action.BOOT_COMPLETED". Each of these needs a comment, or a reader's memory, to be understood.

The fix is to switch to the named platform values. That means MODE_PRIVATE, which an Activity or Service inherits from Context, Color.RED from android.graphics.Color with a new import, and Intent.ACTION_BOOT_COMPLETED. Color.RED is 0xFFFF0000, so the colour is unchanged. MODE_PRIVATE is 0, so the file mode is unchanged. The SDK constant holds exactly the action string being typed today. I prefer these platform constants to private constants of my own. They already exist, every Android reader knows them, and they remove the need for the explanatory comments. So I trim the mode comment down to the part that still matters: SavePrefs shares the file name. I also reword the colour comment to say why red is used, not what the hex means.

No behaviour should change. The receiver's test stays case-insensitive through equalsIgnoreCase, and it should still start the service only when the preference is set. A check should confirm that preferences written by SavePrefs are still read back by onCreate and by UnlockerService from the same file. It should also confirm that the at-or-above-threshold reading still shows in red. A boot-completed broadcast should still be recognised as before.